The shared application fields have misleading names. The field that holds the FacebookManager is called databaseHelper, and the screen width and height are stored in lastErrorCode and revisionId. Readers and test authors are misled by these names, so each field should be named for what it actually holds.

Right now wikiApplication.databaseHelper holds a FacebookManager. It gets created in the onCreate setup of the activity base classes, or rebound through setActivity on later screens. The sharing screens, the chat tasks and RunOnConfirmListener call Facebook methods on it, such as shareArticleInstantly, runWithSession, getUserId and getPictureUrl. The base activity writes display width and height into lastErrorCode and revisionId, and even its own comment admits that the names do not match what the fields hold. wiki_ArticleBody then compares those fields against 480 and 720 to pick the initial zoom. I am renaming the fields to facebookManager, screenWidth and screenHeight rather than only adding comments, so every call site reads correctly.

This is a rename only, and behaviour must stay the same. In this test file, both setup methods reset wikiApplication.databaseHelper to null. They now need to reset facebookManager instead, or the test will not compile. ChatTest needs the same reset. The null check in wiki_Chat keeps the same meaning. Other references in files I haven't gone through still need a look. No new test is required beyond the existing suites compiling and passing with the helper reset to null.